DarkModeSyncEffect and its sibling coroutine blocks implement an oddly named two-argument function interface, wh.e_2, whose entry point is Y. Kotlin's coroutine machinery and other callers expect the standard two-argument function type with an invoke method. These blocks should expose that standard type so they can be launched and called like ordinary suspend lambdas.

DarkModeSyncEffect extends rh.h_2 and implements wh.e_2. Its Y(scope, continuation) casts scope to a0_2 and continuation to ph.d_2, calls create, and runs invokeSuspend with Unit. It is unclear what wh.e_2 is, and anything that expects a kotlin Function2 cannot take this object directly. I will switch the interface to kotlin.jvm.functions.Function2 and rename Y to invoke, keeping the body and casts as they are so behavior does not change. I will leave it as the raw type, as some siblings do. The generic Function2<Object, Object, Object> form would also work, because invoke already takes and returns Object.

The same switch is needed in ObserveConnectionCoroutine, LocaleUpdateCoroutine, the Language* coroutines, ApplyStyleCoroutine, LoadLanguageCoroutine, PlayerListenerCoroutine and DownloadReceiverRegistrar. Anything that still calls Y, or casts to wh.e_2, probably needs a look. A test should check that invoking the block through Function2 still pushes the stored dark-mode value to HistoryViewModel and returns the same result that Y did.